The activities still cast every findViewById result by hand, for example (AppCompatButton) or (TextView). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In ForgotPasswordActivity, onCreate looks up btnSend and eTxtMail with explicit (AppCompatButton) and (AppCompatEditText) casts. The alert dialog helper does the same for txtTitle, txtContent and btnOk via dialog.findViewById. Register, AllAppActivity and CropImage repeat the same pattern. findViewById, on both Activity and Dialog, is probably declared generic in the SDK we compile against, so it infers T from the assignment target and the casts add nothing. I'm dropping them here and in the sibling activities so the codebase stays consistent.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a mismatched layout type fails with ClassCastException just as before. This only compiles if compileSdkVersion is new enough for the generic signature, which I should confirm in the build config. Once the casts go, any import used only by a cast may become unused. Register loses AppCompatCheckBox that way, and here I should check whether AppCompatButton or AppCompatEditText are still referenced by the field declarations. No new test is needed. A successful build and a quick launch of the screen, including showing the alert dialog, confirm the views still bind.